The handler that applies queued client-script commands to interface entities still uses the old entity type and its old field names. The rest of the client is moving to a single entity-state type whose fields are named for what they hold. Until this handler follows, it will not build against that type, and the opcode branches keep misleading names such as a "cachedModel" that is not a model or a "fontId" that is not a font. Every opcode branch should work on the new type with its field names and behave exactly as it does today.

In the command loop of PacketQueue, each entity opcode looks up its target with ParamUtil.lookupEntry, declares the result as SceneEntity, and then reads or writes that type's fields. Opcode 4 compares and sets modelKind, modelId and modelParam and then nulls cachedModel. Opcode 5 manages animationId and a ModelList held in animation. Opcode 7 toggles enabled. Opcode 8 sets rotationX, rotationY and zoom, and rescales zoom by width, or by height, for item entities. Opcode 10 sets offsetX, offsetY and offsetZ. Opcode 11 resets xAlignment and yAlignment and writes rawX/rawY together with x/y. Opcodes 12, 13, 15, 16, 21 and 22 touch contentType and displayHeight, textureId, fontId, transparency, horizontalFlip and verticalFlip.

The cause is that the entity class is becoming EntityState, and its fields get names that match how they are used. The other callers, such as ScriptOps2, ClientTasks, SectionLoader, Shader, ConfigReader and SceneCamera, are switching their declarations and parameters to EntityState in the same effort. lookupEntry will probably return the new type as well. So this file has to follow, or it stops compiling. The mapping is one to one: modelKind becomes modelType, modelId animIndex, modelParam animOffset, cachedModel shader, animationId modelAnimation, animation animator, enabled filled, rotationX/Y modelAngleX/Y, zoom modelZoom, width modelWidth, height baseWidth, offsetX/Y originX/Y, offsetZ modelAngleZ, the alignments xPositionMode/yPositionMode, rawX/rawY baseX/baseY, contentType type, displayHeight height, textureId baseColor, fontId altSoundId, transparency resourceId, horizontalFlip useSpriteTint and verticalFlip isLit.

I could keep SceneEntity as a thin subclass or alias so that only the type name changes. That would leave two names for one thing, and the old field names would still mislead anyone reading the branches. Since every user is being touched anyway, a straight rename is cleaner. I am keeping each multiplier constant attached to the field it was paired with. Those factors belong to each field's stored encoding, so if one moved with the wrong name the stored values would silently come out wrong. The text, hidden, color, itemId, itemQuantity, scrollHeight, x and y fields keep their names, and so do the recolor and retexture calls.

The rename is easy to get wrong in a few places. Two names swap meaning: the old height becomes baseWidth, while the old displayHeight becomes the new height. In opcode 12 I have to be sure the scroll clamp uses the renamed display height and not the old "height". In the opcode 8 item branch, the width-then-other-dimension fallback and its divide-by-zero guard must keep their order. Opcode 12 still tolerates a null entity and only scrolls when type is 0. Opcode 5 still treats -1 as removing the animator, and opcode 4 still clears shader so that the new kind, id and param take effect.

Some comments still name old fields. The clamp comment mentions displayHeight and should be reworded. ItemWarning.markRegionLoaded and the recolor/retexture methods probably need to accept EntityState, and that still needs a look. Any other code that reads the renamed fields also has to follow.

A test should run each entity opcode against a prepared entity and check that the same logical field changes as before. Opcode 4 should leave shader null, and opcode 5 with -1 should leave animator null. Opcode 8 on an item with zero modelWidth should rescale by baseWidth, and with both at zero it should leave modelZoom unscaled. Opcode 12 should clamp against scrollHeight minus height and should not throw on a missing entry. Opcode 11 should leave x equal to baseX's decoded value and the position modes at 0.